The payment scan screen drives its ZXingView scanner through calls with unreadable single-letter names such as b(), d() and i(). Nobody can tell which call starts the camera, shows the scan frame or releases it. The scanner lifecycle should be written in calls whose meaning is plain.

Today startScanner sets the delegate and then calls b(), d() and f() on the view. onStop calls e(), and onDestroy calls i(). By their position these probably show the scan rectangle, start the camera and start spotting, then stop the camera and release the view. Nothing in the names confirms that. I'll replace each call with its named counterpart one for one: showScanRect, startCamera, startSpot, stopCamera and onDestroy. I'll keep this file's order, where the rect is shown before the camera starts, so behaviour stays the same. The refund and scan activities use the same view family. Their calls need the same treatment, and each keeps its own ordering.

The subtle case is onDestroy. The call sits inside with(view), and the view is the innermost receiver, so onDestroy() should bind to ZXingView.onDestroy and not recurse into the activity's own onDestroy. That still needs a check against the library's signature. A test should confirm three things: scanning starts on entry, the camera stops on onStop, and destroying the activity releases the view exactly once.